The increment and decrement modes of ValueAdjuster do not match how TextFormatUtils is currently exposed to Java, so this code cannot build. The step up/down behaviour should work again, with the same results and the same handling of text that does not parse.

Modes 3 and 4 in ValueAdjuster call TextFormatUtils.parseNumber and TextFormatUtils.formatNumber as plain statics. TextFormatUtils appears to be a Kotlin object whose members have no static bridges. Its parse helper also seems to be named parseFloatOrNull, not parseNumber. So from Java I have to go through TextFormatUtils.INSTANCE and use parseFloatOrNull. I could add @JvmStatic or a parseNumber alias on the Kotlin side instead, but other Java callers probably already use the INSTANCE form, so I would rather adapt this caller than change the utility's API.

The nullable float result boxes into the existing Number variables, so the null check stays as it is. Unparsable text still skips the callback in both modes. Decrement still clamps negative results to 0. A test should pin these down: incrementing "3", decrementing "3" to 2, decrementing "0.5" to 0, and garbage text producing no callback. The exact formatted output depends on formatNumber, so I still need to check it.